The daily revenues mapper no longer matches the shared bar-chart UI model. The monthly and weekly revenue use cases now fill that model through one common set of field names, but the daily mapper still uses its own period-specific names, so the daily view falls out of step and will not build against the model. The daily mapping should fill the same shared fields as the others, so one chart component can render daily, weekly and monthly data alike.

Right now the mapper turns each entry of `dailyRevenuePeriodList` into a `BarChartUIModel` through daily-only parameters. The date, month and hour go into `periodDate`, `periodMonth` and `paymentHour`. The bar ratio goes into `progress`. The paid amount goes into `paidAmount`, with its formatted form in `paidPrice`, and the formatted total into `totalPrice`. The open-state flag is `expanded` and the trip breakdown is `earningItems`. The monthly and weekly use cases now build the same model through generic names: `title`, `percent`, `drawAmount`, `totalAmount`, `drawAmountText` and `totalAmountText`. So the cause is simply that the daily call site was never moved onto the shared vocabulary.

I could keep a daily-specific constructor or a thin adapter. But the point of a shared chart model is that the chart reads one set of fields, so I map straight onto the generic names. The date, month and hour become `title`, `text` and `subtext`. The ratio becomes `percent`. The paid amount and its compact text become `drawAmount` and `drawAmountText`. The formatted total becomes `totalAmountText`. The flag becomes `isCurrent` and the earnings list becomes `details`. `id` and `totalAmount` keep their names. I leave the values alone. The guard that sets `percent` to 0 when `maxTotalAmount` is 0 still protects the division. The `isCurrent` expression carries over as it stands, though its condition deserves a separate look. Any bindings or adapters that read the old daily names probably need updating too.

A test should feed a small list of daily periods and check that each shared field gets the right source value. It should confirm the compact-formatted text for both amounts, that `percent` is 0 when every total is zero, and that the earnings still map into `TripPaymentItem` entries under `details`.